When folder paths are collected for a document that lives under several parent folders, paths that never pass through the chosen start folder are sometimes stored anyway. Once one parent in the loop matches the start folder, every later sibling parent is treated as matching too. Only paths that actually run through the start folder should be recorded, so the path map stays correct for callers.

In getAllFolderPathsRec I loop over the parents of the current object. Each parent already gets its own copies of the vector and the path string, v1 and s1, so sibling branches do not see each other's additions. The storeIt flag is handled differently. When parent[i] has the id of startFolderId, I assign true straight to the method's storeIt parameter. That value then carries over to every later iteration of the loop. A sibling parent that has nothing to do with the start folder still reaches ht.put at the root, or passes true down into the recursive call. The comment even says that the flag stays on for later parents. That is the leak.

The fix follows the same pattern as v1 and s1: give each iteration its own copy of the flag, storeIt1, taken from storeIt. I set only that copy when the start folder matches, and I use it both for the root check and for the recursive call. Restoring storeIt at the end of each iteration would also work, but it is easier to get wrong. A test should use a document with two parents where only the first leads to the start folder, and check that only paths through that folder end up in ht. It should also cover a start folder that appears further down the chain.